In the web view screen, when any sub-resource fails to load, such as an image on the page, the whole page is torn down and treated as a load failure. Also, tapping the page's "iosclose://close" link stops loading but leaves the screen open. A failed sub-resource should leave the page in place, and the close link should close the screen.

Today `onReceivedError` in the `WebViewClient` treats every error as fatal. It sets progress to 100, turns off built-in zoom controls, calls `view.stopLoading()` and then runs the rest of its error handling. A broken image or script therefore kills a page that loaded fine. The fix is to return early when `request.isForMainFrame()` is false, so only a failed main document takes the error path. In `shouldOverrideUrlLoading`, a URL containing "iosclose://close" only stops loading. `overrideLoading` stays false and nothing closes the activity. I set `overrideLoading` to true there so the WebView doesn't try to navigate to the scheme, and I call `finish()`.

A Robolectric test should open the page and send `onReceivedError` with a non-main-frame request. It should then assert that the last loaded URL is still the page. Next it should assert that `shouldOverrideUrlLoading(view, "iosclose://close")` returns true and that the activity is finishing. To share activity setup, the test's `loadedUrl` helper is split so the setup sits in a reusable `page` helper.